The JSON model classes, ContentJson among them, mark each field's JSON key with an unclear `b_2` annotation from `q5`. The JSON library probably ignores it. Each property should map reliably to its snake_case key, for example `is_bookmark` and `previous_id`, when payloads are read.

Today ContentJson tags each constructor property with `@b_2("...")`, imported from `q5`. I can't tell what that annotation is, so I can't rely on it to bind keys. One property depends on that binding because its name differs from its key. That property is `is_bk`, which is private and must pick up "is_bookmark". If the library ignores the annotation, `is_bk` never gets its value, and `isBookmark` is probably wrong. Gson's `SerializedName` is the annotation that library actually reads, so I'm replacing the import and every use with it. I'm keeping the key strings exactly as they are.

The sibling models use the same pattern, so they change the same way. That includes TrafficContentJson, PictureJson with "picture_url" on `url`, and MainPIJson. A test should parse a ContentJson payload and check that `is_bookmark` reaches `isBookmark` and that the nullable `previous_id` and `next_id` come through.